Several test classes each keep their own private copy of a helper that calls the stub server with this device's token, or logs a user in that way. The copies differ: some check only that a byte came back, some never close the output stream. The tests should share one way to make these server calls that returns the parsed answer, so they behave the same everywhere and can inspect the response.

In PasswordTest there is a static post(path, body) that opens an HttpURLConnection to the artifact.server system property, appends the token from UserPrefs.getToken() to the query, and writes the body. It then asserts only that the first byte read is not -1 and throws the rest of the response away. StartTest, ProductDetailTest, InformationTest, HomeTabTest and OldSquareTest each hold near-identical post or login helpers. Those copies drift. Some use assertNotEquals and some assertTrue. Some write through getOutputStream() without closing it. None of them lets a test read what the server actually replied.

I'm putting call, post and login into AppTestBase, which every test class already extends. post returns the parsed JSON, so a test can assert on fields later. call also handles a path that already carries a query string. With the shared helpers in place, PasswordTest's post goes away, along with its HttpURLConnection, URL and OutputStream imports and its now-unused assertTrue. Its callers should resolve to the inherited post. That works as long as nothing in this class depends on post being void, and I still need to confirm that. The existing password tests should keep passing against the stub server unchanged.